The journey tests reach screens and dialogs with Cancel/Save-style footer buttons, but they never check that those buttons are actually readable. They only tap them or ignore them, so a footer that renders blank, wrong or missing goes unnoticed. Each test should confirm the footer buttons it passes through.

In CallsJobTest the flow opens GarvaVoPoolFragment after tapping "Jordan Lane", then opens GarvaVoTimeDialogFragment and types dates into from_et and to_et. Neither the pool view's btnCancel nor the dialog's btnCancel and btnSave is checked. The same gap shows up in the triage, appointments, fax and scheduler tests, where footers are tapped or skipped without their labels being looked at. I want one shared assertion, FootBar.reads, that takes a root view and the footer ids expected under it, and each test calls it at the point where the screen first shows.

For a dialog the footer lives in the dialog window rather than in any fragment's view, so I pass times.getWindow().getDecorView() as the root. The triage search dialog needs the same treatment. For fragments the fragment's own view is the root. I list only the ids each screen really has: the pool screen gets btnCancel alone, and the detail screen gets btnSave alone. Each call goes right after the screen or dialog is found, before any typing or tapping. That way the check sees the footer as first rendered.